The mine screen no longer builds against the current shared helpers: the app-link helper, the task view's completion callback and the check-in dialog's data are now reached in a different way. Please bring the screen in line without changing its behaviour.

Today the fragment uses setter-style calls everywhere: setOnTaskComplete on MineTaskView, AppLinkHelper.getInstance() for the phone entry, and setCheckInData on CheckinDialog. The other call sites across the app are moving to AppLinkHelper.instance, and to assigning callbacks as properties (onUrlClick, onReloadRecommendArticle). So I expect these helpers now expose Kotlin properties, and the old Java-style accessors probably no longer resolve here. I will assign onTaskComplete and checkInData directly and switch to AppLinkHelper.instance. I will not add wrapper setters back, because that would keep two ways of doing the same thing.

checkInData looks like it is typed CheckInB?, so I will make showCheckinDialog take a nullable result and pass it straight through instead of forcing it with !!. How the dialog copes with null still needs a look. The order stays the same: refresh user info, reload the task list, then show the dialog. A check should confirm that finishing a task calls getUserInfo, that the phone entry still opens its link, and that a check-in result still shows the dialog.